On desktop (and in the headless test harness), any dialog the game asks for through IAP.showDialog, such as the "Quit?" prompt when pressing back during a vs-computer match, goes straight to the Android dialog code. Nothing shows, and the player can't quit a match. Desktop needs a working dialog with the same buttons and the same result handling as on Android, so that flows like quitting count a loss and return to the menu.

Today IAP.showDialog calls AndroidDialogbox.show directly, so the desktop start has no way to put up a dialog of its own. I'll route it through PlatformService.platformUtilities and give the PlatformUtilities interface a showDialog taking the id, title, message, buttons and MessageListener. On Android it just forwards to AndroidDialogbox.show, so behaviour there is unchanged. On desktop I'll use JOptionPane.showOptionDialog. It blocks, so I run it on a thread of its own to keep the game drawing, and I post the answer back with GameGDX.postRunnable into AndroidDialogbox.onResult. That way the listener and any dialog bookkeeping stay the same as on Android. I also set AndroidDialogbox.isShowing to true before starting, so the game waits as it does under the Android dialog. I'm assuming onResult clears that flag again, which I still need to check.

For edge cases: null or empty buttons fall back to a single "OK". A closed dialog returns -1, which I map to the last button, the usual cancel position. I keep the Swing call in a protected askDialog so the GameHarness can override it, record each title and return a chosen answer without a real window. The test should press back during a vs-computer turn, answer 0, and pin down that "Quit?" was asked, that losses went up by one and that the menu view comes back.